When a bid-review list request asks to sort by a field name the entity doesn't have, the reflective sort fails and the query runs with no ORDER BY. Rows then come back in whatever order the database picks, and paging can be unstable. Such requests should fall back to newest-first by creation time, in both list methods.

Both list paths in OaBeforeSaleBidReviewServiceImpl resolve the requested sort field by reflection. They read its @TableField value and apply orderByAsc or orderByDesc depending on whether getSort() lowercases to "asc". When the name is unknown, NoSuchFieldException is caught, the stack trace is printed, and nothing else happens, so the query is left unsorted. The comment in the second method even documents that unknown names leave the query unsorted.

The smallest fix is to add a descending order on getCreatorTime inside the catch, through the wrapper's lambda(). Doing it in the catch, rather than always adding a default order, keeps valid sort requests unchanged. The catch appears twice in this file and needs the fallback in both places, and the comment should now say that unknown names fall back to the default order. The same pattern probably exists in the other OA service implementations and should get the same treatment. One possible gap: a field that exists but has no @TableField would give a null annotation, and that path still needs a look. A test should send a bogus sort field and check that results come back ordered by creator time descending.